The GIF picker, like the other dialog helpers, calls its dialog builder, its RxJava subject and its Glide request manager through single-letter method names such as a, c, l, i_ and g. Nobody can tell from the code what is being set, emitted or loaded. The calls should read as the real library APIs: title, cancel listener, single-choice list, show, create, next and completed, and the load, placeholder, cache and target steps. The picker must keep behaving exactly as it does now.

Right now pick builds a PublishSubject through PublishSubject.l() and wraps the items in a GifAdapter. The AlertDialog is chained through overloaded a(...) calls and ended with c(). onCancel and onItemSelected call i_() and a(...) on the subject. The adapter's getView loads each GIF with requestManager.a(...) repeated four times. From the argument types I can work out what each call is. a(title) sets the title. The cast to OnCancelListener picks the cancel listener. The call taking (adapter, -1, listener) is a single-choice list with nothing preselected. c() shows the dialog. On the subject, l() creates it, a(x) emits the next value and i_() completes it. In the Glide chain the calls pass the url, a drawable resource, a DiskCacheStrategy and the ImageView, so they are load, placeholder, diskCacheStrategy and into.

I'm renaming each call to its readable public name and leaving the structure alone. I won't rewrite the picker around some other dialog or Rx helper. The renames only make sense if the libraries on the classpath expose these names, so each one needs checking that it compiles: setTitle(int), setOnCancelListener, setSingleChoiceItems(ListAdapter, int, OnClickListener), show, create, onNext, onCompleted, and Glide's load/placeholder/diskCacheStrategy/into.

The same rename runs through TextPicker, ItemListDialog, DefaultPromptFactory and TextPromptDialog, so the call names match across the dialog helpers. Behaviour has to stay the same in the edge cases. Cancelling completes the subject without a value. Selecting an item emits it, completes, then dismisses. The minimum height of 100 stays for 0x0 GIFs. A test should check that picking an item emits exactly that item and then completes, and that cancelling completes with no value.